The element classes built on ElementBase3 use a different name for each of the same lifecycle steps: parsing, the entry point, default setup, delegate creation and the end step. This makes them hard to read and easy to implement wrongly. Every subclass should use one consistent set of hook names, with no change in behaviour.

Right now BinaryDataElementData's reader constructor calls readFrom and its no-arg constructor calls initialize. It overrides initDefaults, which sets type to simpleType and show and actuate to 0. It also has an empty createDelegates, an empty onEnd and a readElement. Its siblings fill the same slots with init, initializeNew, resetFields, onStart, onPostProcess and clearState. I am aligning every ElementBase3 subclass to parseElement, parseFrom, initDefaults as the entry point, reset, initDelegates and createChildren. Because each hook carries @Override, any subclass I miss should fail to compile once the base class uses the new names. Keeping the old names as aliases in the base class would only preserve the mess.

The tricky part is that initDefaults changes role. It stops being the overridden defaults hook and becomes the method the no-arg constructor calls. The defaults body must move into reset, not stay under the old name. Callers also switch from writeTo to writeElement. A test should pin down that a freshly constructed instance still has simpleType with show and actuate at 0, and that reading from an XmlReader behaves as before.